The demo start screenshot run builds DemoActivity2, waits, and saves a picture. It does not say which page the web view loaded or how it is configured. Anyone reviewing the image has to guess whether it shows the intended page.
The run should also report the page and the key settings. Those are JavaScript, zoom, DOM storage and whether the window is full screen.

Today DemoStart.start builds DemoActivity2 through Robolectric, idles the host for 500 ms, and writes target/demo-start.png with Host.show. The picture alone does not reveal the loaded URL or the WebView settings. If the activity loads a different page or drops a setting, the image probably looks blank or odd with no clue why. I want the run to print that state next to the screenshot. A new DemoActivity2Test asserts the same facts, so here I only print them rather than assert, keeping start a demo and not a second test.

After idling, I look up the WebView by R.id.txt_video. I print the shadow's getLastLoadedUrl, the same value DemoActivity2Test checks. From getSettings I print getJavaScriptEnabled, supportZoom and getDomStorageEnabled. I check FLAG_FULLSCREEN as a bit test on the window attribute flags, because other flags may be set too.